The ride-now payment test only covers the driver. After the passenger confirms a ride, the driver's payment summary and star rating are checked. The passenger's own summary and rating of the driver are never exercised, so a break there goes unnoticed. The test should cover both partners. Each app should open its payment summary right away, show the ride's price, refuse to leave without a star, and carry each rating to the other person's profile before going home. The neighbouring not-happened test also should not depend on which user happens to be signed in.

Today j22DriverSeesPaymentAndRates confirms the ride as the passenger, then opens the driver's home. It takes the DriverPaymentActivity that home starts and checks the price text and the cash label. It then checks that submit and back without a star leave the page open. Finally it taps the far right of the rating bar, submits, expects CommunityActivity, and reads the passenger's rating of 50 through getUserInfoRequest. The passenger's half of the same moment, PassengerPaymentActivity opened from the passenger's home, has no test at all. The other files show the booking scan now marking a finished, unrated ride as the not-rated ride, so the passenger side is what needs pinning down.

Rather than copy the touch-and-submit block, I'll pull it into a small static helper. It takes the payment activity, a star count and the partner. It touches the bar at width * stars / 5 - 1, which reproduces the old width - 1 touch for five stars. It submits, waits for CommunityActivity, asserts that BookingNowProcessor is no longer processing, and returns the partner's profile rating. Reading the rating through a profile lookup instead of a direct ApiHelper.getUserInfoRequest call lets me drop the GetUserInfoInputModel import here. I still need to confirm where that profile helper lives and that it is reachable from this class. Using different star counts matters: the driver gives 5 and expects 50, and the passenger gives 4 and expects 40. The same number on both sides could not tell a wrong bar position from a wrong target user. I keep the back-is-blocked check on the driver page only, and add a price check on the passenger page, because the price is what that page must show.

The preceding not-happened test calls openRatePage on a ride whose notHappenedMaybe deadline was pushed into the past, presses no, and only then logs in the passenger to read the booking list. The confirmation page probably reports "not happened" as whoever holds the session. So the result depended on an earlier login, and the passenger should be logged in before the page opens. I'll move login(pax) up. I'll also add a comment explaining why the JSON is rewritten: real time can't be moved forward an hour.

While here, I'll replace the fully qualified com.google.gson.Gson, GetBookingInformationInputModel and SessionManager references with imports. That includes the two session lines in driverAt. I'll also import android.app.Activity for the helper's parameter.

startedRide picks the next whole minute in Dubai time. When fewer than 20 seconds remain before that minute, it pushes the start one more minute. That often adds close to a minute of waiting. I'll lower the margin to 8 seconds. That probably still leaves enough time to create and approve the ride before it starts, but it is the edge to watch: if setup ever takes longer than the margin, the ride could start before it is ready. A flaky J22 would be the sign to raise it again.

The tests should then pin down several things. Both partners land on their own payment page straight from home. The passenger's page shows the ride price. The driver's page refuses back until a star is set. After submitting, each app returns home with ride-now processing stopped. The partner's profile then shows exactly the stars given times ten. The not-happened test must still end with the booking marked "not_happened" for the morning slot on that date.